Code across the ixrezo package refers to the seat controller's message IDs, listener interfaces and connection callback through standalone dollar-named types such as SeatController$RequestHandler$MessageId. These names are unclear and scatter one controller's contract across many types. The wanted outcome is that this RequestThread, and every other caller, reaches them as members of SeatController, while sending the same message codes as today.

Today RequestThread imports SeatController$RequestHandler$MessageId and sets msg.what to the ordinal of sendControlMessage for a RemoteControlMessageRequest, and to sendPairingMessage for every other request. The handler side has to agree on those ordinals. SeatController is gaining a public MessageId enum whose constants run sendPairingMessage, sendControlMessage, notifyResponse, notifyError. Its comment says reordering them would change the shared codes. Here I only swap the import for SeatController itself and qualify the constant as SeatController.MessageId. The branch logic stays as it is.

I'm nesting rather than keeping a separate top-level enum so that senders, the handler's removeMessages calls and the switch map all go through one SeatController type. The switch map keeps its long field name, probably to avoid touching its readers, but it is now sized from SeatController.MessageId.values(). The listener interfaces and SeatConnectionCallback move in the same way, and each implementer needs its implements clause updated. Any remaining dollar-named reference should be checked. A test should pin down that msg.what equals the nested enum's ordinal for both request kinds, and that the handler removes and dispatches those same values.